The player page shows no lyrics for the playing song, and the lyrics do not follow the player as songs change or the position moves. The lyrics should be fetched for the current song and the line being sung now should be shown, so users see lyrics that stay in step with playback.

Today LyricProvider's initialize only registers a LyricService with HologramManager, which happens again on every unproxied call. The comment I'm adding states the cause: the player's init, which loads the lyric service, runs before the providers and finds none, so LyricManager never hooks into the player's song changes. The player side also has to register a state service for the current song and time, MusicPlayerHelperServiceImpl in BizPlayerProvider, for the lyrics and the player page to read. Rather than reorder provider initialization, which probably touches more of the startup, I defer the hookup. OpenApiSDK.addInitEndCallback runs LyricManager.instance.registerListener() once the SDK is up, when both the player and the lyric service exist.

One edge case: because initialize can run twice, the callback might register twice. Whether registerListener tolerates that still needs a look. A test should play a song against a local server that serves the lyric request. It should then seek to 70 s, open PlayerFragment and assert that player_lyric holds three lines, starting with "Morning comes", is visible, and marks the 1:00–2:00 line as the one sung now.